If you open the password login with its "close" flag set to false, it still acts as if the flag were true. After a successful login it sends the user to home instead of just closing the screen. The SMS-code login has the same fault. Passing false should leave the behaviour off on both screens, so callers can rely on the value they pass.

Both PurePwdLoginActivity and PwdLoginActivity turn needClose on when the intent has the needclose extra. They only check that the extra exists and never read its value. So PurePwdLoginActivity.launch(entry, phone, false, …) still gives needClose true, and after login the screen goes home instead of finishing. The code works around this with a convention: pass true or null, never false. PwdLoginActivity's lay2 handler does exactly that with "needClose ? true : null". That is fragile. I could enforce the null convention at every caller, but the clean fix is for the receiver to honour the value. So both screens should read the flag with getBooleanExtra and a default of false. Then both a false value and a missing extra leave it off.

The caller that passes true-or-null can stay as it is, because it still behaves correctly. I only need to update its comment and the comments around the needClose checks, which now describe the presence-only rule. The test should launch PurePwdLoginActivity through launch with false and assert that needClose stays false. It should then follow lay2 into PwdLoginActivity and lay2 again back to the password screen. The last started intent should carry no needclose extra at all, which pins down that the off state passes along as null rather than as a false that older readers would take as true.